The trip options panel still refers to the old names for the UI controller, the application singleton, menu entries, menu screens, menu events and the string table. Other parts of the codebase now use AppController, App.getInstance(), MenuEntry, Menu, CommandEntry and Resources. Because of the mismatch, this panel no longer compiles against the shared types, and it reads inconsistently next to its neighbours. It should use the current names throughout. Its behaviour must stay exactly as it is: the same menu items, the same message IDs, and the same defaults for the rerouting toggles.

TripOptionsPanel is built around AppUi, which it passes to AbstractPanel's constructor. It reaches the main controller and the route settings through lc.getInstance(). It builds its four entries (message IDs 665, 671, 17, 130) as MenuItem, opens the menu as a MenuScreen, and reads MenuEvent results from menu.show(). Titles and labels come from StringTable.getString, with 675 for the menu title and 492 for the check item. Neighbouring classes such as RouteDialogs, LocationPicker and NavigationController are moving to AppController, App.getInstance(), MenuEntry, Menu, CommandEntry and Resources.getString. So this panel has to follow, or it breaks the build.

The fix is purely a rename. I am not touching the loop logic or the event.item == null exit. I am also leaving the settings keys and the defaults alone: European rerouting reads false by default, and the generic check builder reads true. I considered adding a thin adapter that keeps the old names alive. I am not doing that, because it would leave two vocabularies in the codebase, and the other classes are converting outright. Each call keeps its shape: showMenu still takes a title string and the entry array, show() still returns an object carrying item. So I only need to swap type names and the singleton accessor. One thing to check is that App.getInstance() really exposes getMainController() and getRouteSettings(). I also need to confirm that AbstractPanel's constructor now accepts AppController and that it still provides the ui field this panel uses.

No new behaviour needs a test. The real check is that everything compiles. Beyond that, a quick pass through the trip dialog should show the same four entries under title 675. Cancelling should still return. The auto and European rerouting toggles should still read and write their settings with the same defaults as before.